The toothpick factory classes for the membership feature cast every value they get from the scope, for example `(MembershipStorage) targetScope.getInstance(MembershipStorage.class)`. Since `getInstance` with a class argument already hands back that type, the casts add nothing. They make long lines longer, trigger redundant-cast warnings, and make the real wiring harder to read. I want these factories, including `MembershipInteractor$$Factory` and `MembershipNavigator$$Factory`, to read their dependencies without the casts. Behaviour must not change: the same types and the same named Boolean are resolved, and the constructors get the same arguments in the same order.

Right now `MembershipInteractor$$Factory.createInstance` gets the target scope and then fetches nine dependencies. Eight are looked up by class alone. One, the Boolean, is looked up by class plus the name "ckeckConsents". It then calls the `MembershipInteractor` constructor in parameter order. Each lookup is wrapped in an explicit cast to the same type as the local variable it is assigned to. `MembershipNavigator$$Factory` does the same for its single `BaseActivity` dependency.

The casts read as if the factories were written for a `getInstance` that returned `Object`. I expect toothpick's `Scope.getInstance(Class<T>)` and `getInstance(Class<T>, String)` to be generic and return `T`. If so, each cast restates what the compiler already knows. I still need to check that signature in the toothpick version this project builds against. If either overload returned `Object`, removing the casts would break the build rather than simply tidy it. With the cast gone, the class literal passed in is the only thing that fixes the type. That is the one place it should live, and the declared local type and the requested class can no longer disagree without the compiler noticing.

I am only removing the cast expressions. I am not restructuring the factories. An alternative would be to drop the fully qualified type names as well and add imports, or to inline the lookups into the constructor call. Either would shorten the lines further, but it would also change how the file reads far more than the stated goal. It would also blur whether argument order was touched. Keeping one local per dependency, each with a descriptive name, keeps the mapping to the constructor parameters easy to check. The existing comments explain things a reader needs: the UserVehicle binding requirement, that the qualifier must match exactly, and that `checkConsents` comes before `consentRepository`. I leave them untouched.

The named lookup needs care. The string "ckeckConsents" must stay exactly as it is, because the comment says it has to match the constructor's `@Named` value and the binding. Correcting its spelling here alone would make resolution fail. Whether that name should change across all three places is a separate question, and this cleanup doesn't answer it. Another edge case is unboxing. `checkConsents` stays a `java.lang.Boolean` local, so nothing about null handling changes before it reaches the constructor. Runtime behaviour is otherwise identical. The casts are erased to checks against the same classes that `getInstance` already produces, so any scope lacking a binding still fails at the same lookup.

Beyond the interactor factory, the same treatment goes to `MembershipNavigator$$Factory`, where the `BaseActivity` lookup loses its cast. That factory carries a `@SuppressWarnings` with "unchecked" and "rawtypes". I leave that annotation alone, since deciding what it still needs is outside this change. The other `$$Factory` classes in the project probably have the same pattern. They are worth a sweep so the style is consistent, but each one needs its own look.

For tests, a plain compile is the first gate, because a wrong assumption about the `getInstance` signature would surface there. Beyond that, a test should open a toothpick scope and bind `MembershipStorage`, `MembershipRepositoryRx`, `UserVehicle`, `ApplicationRepositoryRx`, a Boolean named "ckeckConsents", `ConsentsRepositoryRx`, `VanillaUserVehiclesRepositoryRx`, `ResourcesProvider` and `NscIdProvider`. It should then check that the factory builds a `MembershipInteractor` wired with exactly those instances. A second case should omit the named Boolean and confirm that resolution still fails. The navigator factory deserves a matching small test with a bound `BaseActivity`.